The binding classes toggle view visibility and set images through a helper class whose name and method names (k_2, r, A, g, F) say nothing about what they do. The calls need readable names so that anyone reading or changing these bindings can follow them without digging into the helper.

Right now VipTitleBinding imports androidx.media3.common.audio.k_2. Inside the itemFlags block it calls k_2.r(this.label, hasPopup) before setting the title text. From how r is used across the bindings, with a view and a boolean such as hasPopup, showDivider or !emptySummary, it probably shows the view or hides it with GONE. The name hides that, and the same helper also carries A, g and F, which seem to bind a title, set a drawable and apply a ripple. I'm renaming the helper to AppUiUtils and r to setVisibleOrGone, keeping the same package, so every call site only swaps its identifier.

This is a rename only. The condition on itemFlags and the order of calls stay exactly the same. The other bindings must be updated together, including those that call the helper by its fully qualified name and now need an import, or the build breaks. There is no behaviour to test beyond a clean compile and the bindings still toggling visibility as before.